The resource view model hands every screen its raw mutable flows, so any caller can overwrite the catalog, the selections or the chosen background. Its catalog types are spread across several packages. The rule that no preview is built until both an element style and a position style are chosen is buried inside the block builder instead of the preview pipeline. I want the state exposed read-only, the catalog loaded into the consolidated catalog model types, and that gating rule stated where the preview is assembled. Existing screens and loaders must keep working under the names they use today.

Today ResourceViewModel exposes six public MutableStateFlows: statusFlow for the catalog sections, selectedFlow, pendingFlow, progressFlow, fontState and resultFlow. It also has a public boardSizeFlow and boardSize offset. readonlyState feeds selectedFlow, pendingFlow, fontState, progressFlow, boardSizeFlow and resultFlow into combineTransform, which calls applyFontBlockCoroutine. The result then passes through mapLatest into loadDrawableCoroutine and is held with stateIn, started eagerly, with a PreviewState initial value. applyFontBlockCoroutine returns without emitting when the first or second argument is null. The loaders build sections from app.section and app.ui.model, and they parse element types through FileUtils.parseElement.

The problem is that the mutable flows are the public surface, so nothing stops a screen from writing state it should only read. The preview's precondition also lives inside a helper in another file. I will keep the flows in private backing fields and expose read-only StateFlow views. The screens and loaders, including SettingsLoader, still refer to statusFlow, fontState, boardSizeFlow, readonlyState and selectVideo. Renaming every call site at once is more churn than this step needs, so I will keep those names as getters over the private fields. Two of them need unchecked casts so the existing element types still match. The preview flow becomes layoutMetrics and produces MetricsState, and readonlyState stays as an alias for it.

For the pipeline, I am moving from combineTransform to combine followed by transform. The transform emits only when values[0] and values[1] are non-null. That makes the guard visible where the six flows meet. The block builder in the other file no longer returns early, and it dereferences both values with !!. So the guard has to stay in front of it: any other caller that reaches applyFontBlockCoroutine with a null key or text will now throw instead of silently doing nothing. StickerViewModel also moves to combine, and I still need to check that it keeps an equivalent guard. The block is passed to mapLatest as Any? and cast back to the Triple that loadDrawableCoroutine destructures. The argument order (key, text, text2, size, offset, source) has to stay aligned with the order of the combine inputs.

The catalog loaders switch to the app.catalog types. loadDefaultStyle now also carries boardW and boardH. loadElementStyles becomes loadElements and keeps a private alias. The font MediaItem is built with five arguments, which depends on the catalog MediaItem having defaults for the rest, so I need to check that. selectVideo becomes a delegate to applyBackgroundSource. That function maps the item's kind to Asset or Content, and anything else to null. Private kind and assetPath extensions read refParent and ref, so the !! still throws if a video kind lacks its path or URI. dataRefresh delegates to DataRefresher, and I should confirm that class exists.

I am also adding a refreshResources that loads elements, colours, default style and fonts concurrently inside one coroutineScope. If one load fails, its siblings are cancelled and the element list keeps its previous value. The list order is elements, colours, default style, fonts, and consumers index by position. refreshCatalog still goes through SettingsLoader, so this path is marked unused for now.

A test should pin down several things. layoutMetrics must stay at its initial MetricsState until both the element style and the position style are set, and must update after that. selectVideo must set the target to Asset for "asset_video", Content for "uri_video", and null otherwise. Each alias, such as fontState against its backing field, must be the same flow instance, so writes through the old names reach the pipeline. refreshResources must publish its four entries in the fixed order and must leave the prior list in place when a load fails.